Three subscriber callbacks in ProductViewModel name their onNext parameter with a single letter: `p`, `a` and `t`. Anyone reading the product-loading, merchandise and espot handlers has to look back at the type to learn what the value is. We want these parameters to have descriptive names that say what each callback receives. Readers and reviewers should be able to follow the code more easily, and runtime behaviour must not change at all.

Each onNext override works today, but its parameter name carries no meaning. In the product observer, `p` is a ProductVM. It is assigned to `product.value`, passed to `onProductLoaded`, and its `merchandiseAssociation` is iterated to build NON_FILTERED `getProductData` requests. In the merchandise observer, `a` is an ArrayList<ViewType> stored into `productsAlso`. In the espot observer, `t` is a Result<EspotData> whose response body is unwrapped to find the spot matching `benefitName`. I'm renaming these to `productVM`, `merchandise` and `result`. Each name matches the type or the role of the value it holds, so the handler can be read without checking the type. I rename every use inside each body, because one missed use would fail to compile or quietly point at something else.

This is a pure rename of override parameters, so there are no edge cases in logic. Kotlin does warn when an override's parameter name differs from the supertype's. These are overrides of a library observer interface whose parameter is probably called `t`, so renaming `t` to `result` may bring up that warning. That is acceptable for readability, but I should check whether warnings are treated as errors in the build. Nothing outside this file refers to these names. No new test is needed: the existing tests, if any, should pass unchanged, and the build compiling is the main check.